The editor reporter no longer fits the owning frame's API after that frame was reworked. It still asks the owner for its state, source and clear behaviour under the old names. Separately, callers have no way to change the colour of the editor text. Both gaps need fixing so the reporter builds against its owner again and display settings can tint the editor.

Right now getOwnerState and the clearing path both fetch the owner's State through getState. The clearing path then calls clear() on it. resolveMode asks Calc.resolve to settle an unknown mode from owner.getSource(). The owner and Calc have been reshaped elsewhere, as the related window and menu code shows. The State now comes from getController, it is emptied with reset(), and the mode prompt is Calc.askAction, which takes the owner's frame as its dialog parent. I keep the existing logic as it is: the null warning, the null guard before resetting, and the check that the mode is FileUtils.TYPE_UNKNOWN before prompting. Only the calls move to the new names. Every other use of the old owner methods in the project probably needs the same pass.

For colour, I add a small setter next to the other editor operations. It takes an int RGB value, where -1 means leave the colour as it is. Otherwise it sets the foreground of getEditor() to a java.awt.Color built from that value. An int with a -1 sentinel matches the -1 "unset" convention already used in the config (for example seed). A test should check two things: -1 leaves the foreground untouched, and any other value gives exactly that RGB.